The Wi-Fi settings screen's list adapter sits in the `utils` package beside real helper classes like `ConfigUtils`, even though it is a RecyclerView adapter. Its class name is an unclear abbreviation, and its error-display method ends in a stray "v" (`showErrorTextv`). This makes the code harder to find and read. The adapter should live in a dedicated adapter package under a clearer name, with the error method spelled `showErrorText`. The Wi-Fi activity should keep working exactly as before: the same list, the same item clicks, and the same error message when a connection fails.

`WifiActivity` imports `WifiListRecAdapter` from the `utils` package and builds it in two places. The first is during setup when Wi-Fi is already on. The second is inside the refresh path, which makes a fresh adapter on every refresh and then calls `setMRecycleOnClick()` to attach the item listener again. The handler branch for status 11 checks that `mRecAdapter` is not null and then calls `showErrorTextv()`. Every one of these references ties the activity to the old class name, its old package and the misspelled method.

The cleanest fix is to move the class into `com.jaldeza.network.adapter`, rename it `WifiListRvAdapter`, and rename the method to `showErrorText`. Then I point every reference in the activity at the new names. I considered leaving a thin subclass or alias under the old name so nothing breaks. That would keep the confusing name in the codebase, so I'd rather rename outright and let the compiler find the call sites. The nested `OnItemClickListener` interface is used by its qualified name in `setMRecycleOnClick`, so it has to follow the rename as well. Any other class that imports the old adapter or calls `showErrorTextv` probably needs the same update, and I still need to search the project for those. The field keeps its name, `mRecAdapter`, and the null check before the error call stays.

The adapter is also gaining a method that rebinds it to new data and keeps the item listener. I am not switching the activity's refresh path to use it in this step. Refresh keeps rebuilding the adapter and re-registering the listener, as it does now. That keeps this step a pure move and rename, with no change in behaviour.

To verify, the project should compile with no remaining references to the old class or method. On a device, the list should appear both when Wi-Fi starts enabled and after it is switched on. Tapping an item after several periodic refreshes should still reach the click listener. A failed connection that produces status 11 should still show the error text in the list.